Two dialogue box bugs. First, a quote written with the \" escape shows up on screen as a backslash instead of a quotation mark. Second, when text fills the box's lines right at the end of a message, pressing to advance closes the box, so the last part of the message is never shown. Quotes should appear correctly, and every page should be reachable before the box closes.

The draw loop handles backslash escapes by reading the next character into `code`, stepping `index` past it, and continuing for every code except 34. For 34 it falls through to the drawing branch, but `character` still holds the backslash it just read, so a backslash is drawn where the quote should be. The minimal fix is to set `character` to `code` once the escape is consumed, so the quote path draws the quote. The other escapes still `continue`, so their handling does not change.

The early close comes from the advance logic. It closes the box whenever `visibleChars` equals `text.length()`. But the comment I'm adding notes that a page that runs out of lines holds back a character even when every character counts as visible. So the counter alone cannot tell "all text on screen" from "page full". I'll record that in a `pageFull` field during draw, set when `lines` reaches 3, and only close when the page is not full. Otherwise the existing `skipIndex = visibleChars - 1` path starts the next page. I'm keeping the rule in draw because that is where line overflow is known, instead of working out layout again in the input handler. Tests should pin a \" escape drawing a quote, a message whose end lands on a full page advancing to one more page before closing, and a short message still closing straight away.